The word-list and wrong-list buttons in the learning screen's action bar do nothing when tapped. Tapping the word-list button should open the list of favourite words, and tapping the wrong-list button should open the list of learned words. In both lists the user should be able to review, delete and reorder entries.

LearningFragment wires only the favourite toggle and buttonReview in the action bar. buttonWordlist and buttonWronglist have no click listeners, so tapping them does nothing. A screen that lists, deletes and reorders words at one level is being built alongside this, EditedListActivity. It reads an int extra named "edit_level" and falls back to the favourites when the extra is missing. The fragment could start that activity itself from requireActivity(). I would rather go through a small navigator object, AppNavigator.showEditLevel, that takes a Bundle. That keeps the fragment free of the activity class, and the same entry point works from places that hold no activity.

The favourites list and the learned list differ only in the level passed. EditLevels.Ids.defaultLevel() gives the favourites and alternateLevel() gives ProgressManager.LEVEL_LEARNED. A private openList(level) therefore covers both buttons. The extra key has to match exactly what the activity reads. A Robolectric test should click each button on MainActivity and start the activity from the recorded intent. It should then check that the right words appear, that deleting and moving rows works, and that those changes persist when the list is reopened.